In the calendar's MonthView, the distance from a day to the selected date is wrong whenever the two dates fall in different months or years. Only the day-of-month part of the difference is counted. The distance should be the true number of days between the dates, so that selection-related behaviour, probably the circle animations, orders days correctly across month boundaries.

Right now distanceToSelectedDate calls currentDate.until(selectedDate), which returns a Period, and then takes .days. A Period splits the gap into years, months and days, so .days holds only the leftover day part. For example, Jan 30 to Mar 1 gives a small number, not the roughly thirty days between them. The existing comment even admits that months and years are ignored. Dates that are months apart can therefore come out as "close" to the selection.

I'll use the until overload that takes a unit, with ChronoUnit.DAYS, which returns the total day count as a Long. I keep abs and narrow the result to Int. Day counts within a calendar range fit easily in an Int. If currentDate is null, the result stays NULL_DISTANCE as before. The comment needs updating and the ChronoUnit import needs adding. A test should cover a pair of dates spanning a month and a year boundary, check that the distance is the same in both directions, and check that a null input gives NULL_DISTANCE.